Several screens call the shared utility library through members with unclear names, such as `i_2.c`, `FragmentUtils.a` and `FragmentUtils.s`. Readers cannot tell what these calls do. The library's standard, descriptively named helpers should be used everywhere instead, so the code is readable and builds against the normal library API. Runtime behaviour must not change.

In this activity, the empty-state branch hides `normalContentLayout`, shows `emptyLayout`, and puts `OldTaskWarDayFragment` into `R.id.task_empty_fl` through `FragmentUtils.a`. The navigator setup calls `i_2.c(3f)` and `i_2.c(12f)`. From how these are used, `i_2.c` is probably the dp-to-pixel conversion, which `ConvertUtils.dp2px` provides. The other call sites back this up: an app bar height of 168F and popup heights are passed to it and used directly as pixel sizes. `FragmentUtils.a` likely matches `FragmentUtils.add`. I will use the named members directly rather than wrap the unclear ones in local helpers, because a wrapper would keep the opaque dependency alive.

The same substitutions have to be made across every caller: `FragmentUtils.s` becomes `replace`, `m_2.q` becomes `FragmentUtils.remove`, and `ToastUtils.C` becomes `showShort`. Each import also needs updating. The two `dp2px` results here are still thrown away, which deserves a separate look. A test should confirm the empty-state fragment still lands in `task_empty_fl` and that converted sizes are unchanged.